Several types are named with numeric suffixes that say nothing about their purpose. The edit-skill side-effect type is called EditSkillEvent2, and the WebView load state, the chat media download state and the base API response type have similar names. Readers cannot tell what these types represent, and a "2" or "3" suggests stale duplicates. The goal is descriptive names that make clear what each type models. Behaviour must stay exactly the same: same effects, same toasts and durations, same pickers, same logging.

In this collector, EditSkillEffectCollector implements FlowCollector over EditSkillEvent2 and maps each case to an action. SkillsInstalled forwards the skill ids to onSkillsInstalled. PlainToast shows the installing text with no duration. SuccessToast and InfoToast show their texts for 1500L. FileImportUnavailable shows a tip. Dismissed calls pickSingle, and IntakeError passes its attachments to pickAttachments. The class is already named for effects, but the type it collects is called an event with a "2" suffix. EditSkillVM emits these values through a MutableSharedFlow named effectFlow via emitEffect, so "effect" is the vocabulary the code already uses. EditSkillEffect is the obvious name.

This is a pure rename. I'm not folding the collector's logic into the VM or reshaping the sealed hierarchy. The when stays exhaustive over the same cases, the toast durations and styles stay as they are, and the intake calls stay as they are. Keeping each change mechanical keeps review easy.

The declaration of the sealed type needs renaming, probably in the vm package beside EditSkillVM. EditSkillVM's flow types, emitEffect's parameter and every construction site inside it need updating. I'm doing the sibling renames in the same pass: LoadState2 becomes WebViewLoadState in the agreement logger, the insets collector and its KDoc link, and the log collector. DownloadState2 becomes ChatMediaDownloadState in observeDownloadStatus. ApiResponse3 becomes BaseApiResponse as the bound on serverApiAsFlowBlock. Anything else that still references the old names has to be found by search, since the compiler will flag those sites.

No behaviour changes, so a test only needs to confirm that each effect still triggers the same callback. It should also pin the null versus 1500L durations.